The code that forwards collected network-scan results to the web page appears twice in the activity, once in the delayed scan handler and once in the periodic runnable that also checks connectivity. Each copy locks the activity, checks the "send" flag, pushes each stored device entry into the WebView and then clears the list. Keeping two identical copies invites drift, for example one copy losing its lock or its reset. I want a single shared routine with the same behaviour, so that results keep flowing to the page exactly as they do now.

Right now two runnables, one posted with a 1000 ms delay and one that goes on to query the ConnectivityManager, each hold an inline synchronized (MainActivity.this) block. The block checks whether send_info_scan equals "true", sets it to "false", calls webView.loadUrl with a javascript:sendResultsScan(...) call for every entry in device_scan_list (each escaped through jsString), and then replaces the list with a new ArrayList. The lock matters because a resolve listener probably adds to device_scan_list from another thread. Any edit to this logic has to be made twice, and a copy that drifts, say by losing the lock, would let the listener and the flush race on the list.

I'll move the block into one package-private synchronized instance method, sendScanInformationToHtml, placed next to jsString, and call it from both runnables. A synchronized instance method locks on the activity instance, the same monitor as synchronized (MainActivity.this), so the listener's synchronization, which I still need to check, keeps working unchanged. I'm not changing the string flag or the list type, because this change is about having one copy, not about changing behaviour.

Edge cases carry over: an empty list with the flag set just resets the flag, and with the flag not "true" nothing is sent and the list is kept. A test should check that entries are sent in order and the list is emptied only when the flag is "true". It should also check that the rest of the second runnable, the connectivity check, still runs after the call.